The dashboard view models catch every Exception in their data-loading coroutines. When the user leaves the screen and the scope is cancelled, that cancellation gets reported to Crashlytics as a crash and can even set an error state. Cancellation should propagate normally, and only real failures should be logged or shown as errors.

In CustomizeDashboardViewModel, the load coroutine wraps its flow collection in a try that catches Exception. It then calls crashlytics.recordException and sets loading = false and error = true. CancellationException is a subclass of Exception, so when viewModelScope is cancelled the catch swallows it. That logs noise to Crashlytics, writes an error state for a screen that is going away, and breaks cooperative cancellation. CoursesWidgetViewModel and DashboardViewModel have the same pattern, so I'm fixing all three the same way.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using kotlinx.coroutines.CancellationException. That keeps the current handling for genuine failures. Restructuring with a flow catch operator would change the error-handling shape across three files for no gain. A test should cancel the scope mid-collection and verify that recordException is never called and error stays false. A second test should check that a thrown non-cancellation exception still records and sets error = true.